The login screen compares request codes and an HTTP error code against bare numbers: 20001 for the Google sign-in result, 10001 for the permission request, and 406 for the Facebook registration case. The splash screen does the same with 10003. These values are scattered and only hinted at in comments, so a typo or an accidental reuse of a code would silently break sign-in, permission handling or the registration dialog. I want these codes to come from one shared, named definition in the utils package, so every caller agrees on them and readers can see what each one means.

Right now LoginActivity checks for the Google sign-in result in onActivityResult with requestCode == 20001. It requests missing permissions with 10001, and onRequestPermissionsResult only handles a non-empty grantResults when requestCode == 10001. A comment says the two have to match. The Facebook login failure path opens the registration dialog only when getResponseErrorCode() returns 406. SplashScreenActivity restarts itself when it gets requestCode 10003. Each literal has to be kept in step by hand at two ends: the permission request and its result handler here, and probably the place that starts the Google sign-in intent and whatever launches the splash notification flow.

I'll move these into constants: REQUEST_GOOGLE_SIGN_IN, REQUEST_PERMISSION_ALL_PERMISSIONS and SPLASH_ACTIVITY_NOTIFICATION_REQUEST_CODE in Utils, and NOT_ACCEPTABLE in a new UtilsErrors. The error code goes in its own class because it is a server response value, not an Android request code, and mixing them would blur that. Once the request and the result handler share a symbol, the "must match" comment isn't needed, so I'll drop it. An enum would fight the int-based Android APIs, so plain int constants fit better.

The values have to stay 20001, 10001, 10003 and 406, or behavior changes. Any other place that still uses the literals needs a look, especially GoogleLoginController's startActivityForResult and whatever starts SplashScreenActivity for a result. I'll switch those too, so nothing is left on the old number. A test should check that the constants hold those values. It should also check that a 406 Facebook failure still opens the registration dialog while other codes only hide progress, and that the permission result is handled only for the shared request code.